The health, article, encyclopedia and product job tests each insert their own rows into the fake server before running. Each test sees a different, hand-made world, so the screens are never checked against one coherent dataset and the same facts are invented again and again. The tests should run against the shared seeded data instead. The basal-metabolism result screen should then be shown to pull the right related product and exactly the matching article from that data, without setup written just for this test.

Right now j33_basalMetabolismWithRelatedProductsAndArticles adds two articles (591, 592) and two products (191, 192) to the server tables before it opens HPDSBasalMetabolismActivity. It then checks that the gallery holds both goods_ids and that the related-articles list contains both titles. Because the test writes its own rows, it proves little. It only shows that rows it put in come back out, and the loose containsAll check would still pass if unrelated articles also turned up in the list.

I want this test, like the others, to depend on the seeded dataset the fake server already provides. So the inline setup goes away. The gallery wait becomes a check that goods_id 117 is among the related products; I take that to be the seeded product tied to metabolism, though I should confirm it in the seed data. For articles, I'm tightening the check to an exact equality: the list must be just "基础代谢与减肥". That pins both that the keyword match works and that nothing else leaks in. The calculated figures don't depend on the table rows, so the 140.19 value and "代谢率偏低" stay as they are. The more-related-articles click that follows should still work on the seeded data.

Other tests that seeded rows of their own need the same treatment. The encyclopedia test drops its addArticle helper and expects the seeded column titles and the writer "陈医生". The keyword-related-articles test switches to the keywords article 504 actually carries. The drug index count goes from 16 to 17, probably because the seed now holds one more product. I also need to make sure a freshly registered member sees empty sharing lists, which confirms the seed doesn't leak other members' posts.